Screens that embed the universal list fragment cannot learn when its list view is ready. They also have no way to ask for spacing between rows. Both are needed so that a hosting screen can adjust the freshly created list and get evenly spaced items without subclassing the fragment.

The fragment currently inflates fragment_universal_list in its view-creation method and returns the view. It offers nothing to a host that wants to react once that view exists, and nothing for spacing between rows. I plan to add a small nested callback interface. It receives the fragment, the created view and the saved state, and comes with a setter. I will also add a setter for an item space in pixels, meaning the gap below each item. Callers pass plain pixels, so any dp-to-pixel conversion is the host's job.

A callback suits this better than asking hosts to subclass, because the fragment is generic over presenter, entity and view types. Two things still need a look: the listener has to be invoked after the view is created, and itemSpace has to feed an item decoration on the list. A null listener must be skipped. A space of 0 probably means no extra gap. A test should check that the listener fires once with the inflated view, and that the requested spacing appears below each item.